The FendaVel screen does not build against the rest of the app. Its Java listener and observer classes call it by names it does not have: showErrorMessage, loadPending, loadAccepted, reloadRaces, refreshAdapter and updateResults. It also uses the wrong RaceViewModel, and its tag chips expect plain strings. The screen should compile, and each of those calls should do the existing job without changing behaviour.

Right now the fragment imports viewmodel.RaceViewModel, but the view model this screen needs is app.race2.RaceViewModel, so I switch the import. Once that is done, the entries of viewModelMain.tagList are probably no longer typed as String. Assigning one straight to chip.text then fails, so I set the text from tagTitle.toString(). I keep chip.tag set to the raw tagTitle, because the result's category is matched against the tag, and that match should see the same object as before. The Java listener and observer classes of this screen call six method names the fragment does not define.

I could rename the existing methods, such as enterRacerMode, enterTagImageMode, updateVisibility, refreshResultView, submitApproval and showMessage, but other Kotlin callers probably still use those names. So I add one-line aliases that delegate, with the same parameters. The loft tab shows the racer, the finish tab shows the tag images, an edit-mode change updates the layouts, a results change refreshes the result shown, and the add-tag button opens the tag details. updateResults passes a nullable resultKey and birdList through unchanged, so null handling stays with submitApproval. A test should check that each alias triggers its target and that the chip's tag keeps the original value.